Paging through a scrap book in the detail top view misbehaves. One page change can fire the page-selected callback more than once. Opening a book again after the flag is reset makes it worse each time. The page-view logic in the pager reacts as if the user never left the page. A slow animation download can also land after the user has moved on, so the wrong page shows its animation. Each page change, whether from the seek bar or from swiping, should report once and show only that page's animation.

Two inputs drive the page today: the seek bar and the ViewPager. In onProgressChanged I set nowPage to progress, update tvProgress, call mViewPager.setCurrentItem(progress), and then invoke the callback when scrapList is non-empty. The pager's onPageSelected assigns nowPage = position, calls loadAnim and setSeekBar, and then calls callback.onPageSelected itself. setSeekBar pushes the position back into the seek bar, and that runs the seek bar listener, which already fires the callback. So a swipe reports the page twice: once through the seek bar listener and once directly from the pager listener.

The listener count grows too. Each accepted setScrapBook call adds a new OnPageChangeListener and never removes the old one. Once setFlag() clears the flag and the book is set again, every old listener is still attached. Each one loads animations, re-syncs the seek bar and fires callbacks, often holding stale zipPaths or scrapList data. I will clear the pager's page-change listeners right before adding the new one. The other option is to keep a reference and remove only that one, but clearing all is simpler. As far as I can tell, this view is the only one that registers listeners on mViewPager, though I still want to check that nothing else attaches one.

For the double callback, I will drop the direct callback call from onPageSelected. The seek bar listener then becomes the single place the callback fires. On a swipe, setSeekBar changes the progress, its listener runs, the setCurrentItem inside it targets the item already current, and the callback fires once. On a seek bar drag, the listener moves the pager and fires the callback. Inside onPageSelected, setSeekBar sets the progress the bar already has, which should not re-enter the listener, so again there is one callback. This rests on SeekBar not notifying when the value is unchanged and on ViewPager not re-selecting the current item. Both are standard behavior, but worth confirming.

Ordering matters too. The pager listener reads nowPage before it overwrites it, around the page-view reporting. Because the seek bar listener sets nowPage first, that code currently sees nowPage already equal to position, as though the page never changed. I will call setCurrentItem before assigning nowPage, so the pager listener sees the previous page. After that, nowPage is set to progress and the label is updated, so the state ends up the same.

The stale animation problem comes from the download callbacks in loadAnim and the sheet-download path. They unzip and apply the animation whenever they finish, with no check on which page is now showing. I will capture nowPage as a final local before starting each download, and in onSuccess only apply the result if it still matches nowPage. The unzip still runs either way, so the file stays cached for the next visit. I prefer this to cancelling downloads, because the repository may not expose cancellation and keeping the extracted file is useful anyway.

Tests should check that one swipe and one seek bar move each produce exactly one callback with the matching scrapList entry. They should also check that calling setScrapBook twice with setFlag() in between leaves a single pager listener, seen as one callback per change. The pager listener should see the old nowPage during a seek-driven change. Finally, a download that completes after the page has changed should not call setAnim, while one that completes on the same page still should.